Value serialization uses a different reader/writer type in every view. One view takes Input/Output, others take InputReader, IdReader/IntSink or InputValue/OutputValue. The abstract primitive view's readValueFrom/writeValueTo contract therefore cannot line up across subclasses. Bring every view, TranslationEditor included, onto one shared record reading and writing abstraction so the overrides match the base class again.

TranslationEditor overrides writeValueTo(Context2, Output, LocalizedText). Output is imported from app.core.io, and the method builds a ConfigNode from the value. The shared base, AbstractPrimitiveView, is moving to RecordCursor and RecordWriter in app.io. Its callers now get writers from LazyValue's openSummary and beginUpdate. After that move, this override no longer matches the base signature, and the @Override annotation will make compilation fail. The fix is narrow: change the parameter type to RecordWriter and swap the import. The body can stay as it is, as long as RecordWriter offers whatever output operations the body calls on it. That still needs a look.

I could keep an adapter that wraps the old Output instead. That would keep the fragmentation the task is trying to remove, so I'm not doing it. The comment about a null value still producing an empty node describes behaviour I want to keep. A test should round-trip a LocalizedText, and also a null one, through RecordWriter and the matching readValueFrom. If this class also overrides readValueFrom, that override probably needs the same type change.